When editing an existing delivery partner without changing the phone number, saving does nothing because the unchanged phone is treated as "nothing to send". Saving should work when the phone is left as is. Also, a Realm instance opened by the screen should be released when the activity is destroyed.

In the save handler, the phone is only checked when it differs from `partner.getContactNumber()`. That branch either sets `phoneToSave` after the duplicate lookup, or sets it directly when the phone is empty. When the entered phone equals the stored contact number, `phoneToSave` stays null. The later `if (phoneToSave != null)` guard then skips the whole save. So an edit that changes only the name or address silently does nothing. The fix is an else branch that sets `phoneToSave` to the unchanged phone. It already passed the duplicate check when it was first saved, so repeating the lookup would be wasteful. It could also flag the partner's own number as a duplicate. The misleading comment needs rewording to match.

Separately, `onDestroy` cancels `createCall` but never closes `realm2`. I'll close it there when it is non-null. I should probably check that nothing touches `realm2` after destroy. A test should cover editing a partner with an unchanged phone: the save must go through with that phone. Other cases to cover are a changed duplicate phone, which should be rejected, and an empty phone, which should be saved as "".